The cities list activity still calls library builders through opaque single-letter methods and fields: a one-letter setter on the dialog builder, a one-letter multipart constant, and a one-letter request build call. This makes the permission dialog and the city-list request hard to read and fragile to maintain. These calls should use the libraries' public, named API, with behaviour unchanged. The same cleanup is under way in other activities.

Two places in this activity use unclear names. When notification permission is denied (requestCode 2, first result -1) and the activity is not finishing, it builds an AlertDialog and sets its title and message through builder.e and builder.c. The resource IDs passed in, standart_alert_title and permission_notifi_never_ask_again, show which call sets the title and which sets the message. The city-list loader sets the multipart type to MultipartBody.f and finishes the request with requestBuilder.a(). Going by the surrounding form fields and the POST method, these are the form type and the build step. I map them to setTitle, setMessage, MultipartBody.FORM and Request.Builder.build(). The same mappings are being made in the profile and message-creation activities, so readers see one consistent set.

I keep this to a strict rename. The odd helpers around the request, z.a that builds the URL and j.b that creates the call, are in other places too and work as they are. Replacing them here would widen the change for no gain. What a check should pin down is that the denied-permission dialog still shows the same title, message and buttons, and that load_cities_list.php still gets a multipart form POST with user_id and lat. The CitiesResponseCallback path should stay as it is.